In the search watcher's afterTextChanged, the local holding the space-stripped query is called `parting`, which says nothing about what it holds. Readers of the search logic have to work out its meaning. It should carry a name that says it is the search text, with the search behaviour left exactly as it is.

Right now afterTextChanged strips spaces from the editable's text into `parting`. It then branches three ways. If the text is blank and `beforeHaveStr` is set, it clears `seachDataArray` and posts `JiGuanDM.Read_Groups_Suc`. If the text is non-blank, it clears the results and calls `searchPeopleFromDB(bufGroup.getId(), parting, 0)`. If the text is blank otherwise, it also clears the results and posts the message. The name `parting` is unclear and hides that this is the query, so I rename it to `search` at every use and leave the logic alone.

The rename is purely local. The blank checks through `StringTool.isBank`, the group-scoped call with offset 0 and the handler messages all stay the same. The sibling fragment's watcher uses the same name and gets the same treatment. JiGuanFragment's paging code gets a clearer `orderId`, and a parameter there spelled `fragmet` is corrected. There is no behaviour to test beyond checking that it compiles and that typing, clearing and searching act as before.